When I open a class practice paper, the exam screen comes up empty, with no questions in the pager. This happens from the class practice list and from the course catalogue's practice button. Opening a paper should show its questions, because right now students cannot practise at all.

ClassPracticeActivity fetches an ExaContentBean and then starts ExaContentActivity with the data and the paper id. It never writes the response to preferences. ExaContentActivity probably loads the paper from a PrefUtil entry keyed "tiku" plus the id rather than from the intent, which would explain why its ViewPager ends up with nothing in it. CourseCatalogueFragment does save the response, but under the bare "tiku" key, which the exam screen probably does not read. My fix is to save the Gson JSON under "tiku" + id in both places, before the sheet check, to match what the reader expects. I prefer this to changing ExaContentActivity to read from the intent, because other callers probably rely on the preference entry.

Saving before the sheet check means an empty result still replaces the stored entry for that id. That is fine, since the activity is only started when the sheet is non-empty. I need to change the existing write in CourseCatalogueFragment to use the same key. I also need to extend CourseDetailsTest and FindCourseTest so they assert the exam ViewPager adapter has a count greater than zero, not just that the paper id extra is "cp1".